The Settings tab (the fourth tab) is still a placeholder. It shows only a "Settings" heading, so none of the options it is meant to hold can be changed from the app. Users need to be able to do all of the following there:

- set their name
- hide the daily limit
- check in today as a no-spend day
- turn the daily reminder on or off and set its time
- turn the weekly summary on or off
- turn the app lock on or off
- add a transaction from a copied bank message
- back up with a password
- restore from a picked backup file, with its password and a confirmation before anything is replaced
- export transactions

Changes must persist across restarts.

Today `SettingsScreen.show` draws one title text with 16dp padding and nothing else. The doc comment already promises profile, reminders, lock, backup and export, but there are no rows, no dialogs and no calls into the view model. The setters exist on `BackupRepository` (`setWeeklySummary`, `setAppLock` and others), but nothing on this screen reaches them. So the work is mostly wiring the screen to the model.

I'll take the `BackupRepository` from `activity.viewModel` and collect `getSuggestions()` into a `DashboardState`. While that state is null, only the scrolling column renders. Once it arrives, I read `settings` and today's epoch day. I build the rows from the existing `SettingsRows.switchRow`/`valueRow` helpers and the row composables the project already has.

Each dialog except the restore password dialog is driven by a remembered `MutableHolder`, so its open/closed state survives recomposition. I'll write one `textDialog` helper for name, reminder time, backup password and restore password. That avoids four copies of the same field, Save and Cancel layout.

The reminder model has to change. `setReminders(enabled, minuteOfDay)` writes both values at once, but the screen has a switch and a separate time row. I'll split it into `setReminders(enabled)` and `setReminderTime(minute)`, so toggling the switch can't overwrite the time.

Restore is the awkward part. `startActivityForResult` delivers its result to `MainActivity.onActivityResult`, not to the composable. So the activity gets a `pickedBackup` state that it fills when the request code matches the picker's and the result is OK with data. The screen opens the password dialog whenever that state is non-null.

Because that holder contains a `Uri` rather than a Boolean, `textDialog` must close it by setting null instead of false. It decides which based on the current value's type.

On the model side, I'll add:
- `openBackup`, which reads the file with the password and hands the data to the screen, which then shows a "Replace everything on this phone?" dialog with the category and transaction counts
- `replaceWith`, which does the import only after confirmation

Format and decryption failures go to an error callback, which shows the message in the snackbar.

Edge cases:
- A reminder time that `minuteOfDay` can't parse (it returns null) is ignored rather than saved.
- An empty backup password does nothing.
- Copying from the clipboard only launches the parse task when there is a clip with at least one item.
- The no-spend switch reflects whether `checkInDays` contains today and writes through `setItemState` for today.

One thing that still needs a look is whether the restore callbacks, which run from `viewModelScope`, are safe to apply to composition state from there. Writing a snapshot state from a coroutine on the main dispatcher should probably be fine.

The test should pin down persistence through the real UI:
- On the fourth tab, enter "Asha" as the name and "7:30" as the reminder time, and flip the Daily reminder, Weekly summary and App lock switches.
- Wait until the settings store reports all three on and the screen shows "Asha" and "07:30".
- Destroy the activity and start it again. It should come up locked, because the app lock is now on.
- After unlocking, the tab should still show the name and time, with all three switches checked.

Finding a switch by its row label needs a small helper that climbs from the label's `TextView` to the row. Tests for adding a category and for a recurring entry on day one fit alongside, since they exercise the same dialog pattern.